When an alarm is cancelled it is still reported as active afterwards, so callers cannot tell that it is gone. Also, an alarm set for a time still ahead today is scheduled at the wrong moment instead of at the requested hours and minutes. Both should behave correctly.

cancelAlarm asks isAlarmActive first, then cancels the alarm through the AlarmManager using a freshly obtained PendingIntent. isAlarmActive probably checks whether a matching PendingIntent still exists. Cancelling the alarm with AlarmManager does not remove the PendingIntent itself, so the check keeps returning true. The direct fix is to hold the PendingIntent in a local and call cancel on it as well, after the AlarmManager cancel. I will leave a short comment explaining why. I could change isAlarmActive instead, but cancelling the intent keeps that check meaningful everywhere it is used.

In the scheduling code, currentTime and comparisonTime are milliseconds since midnight. When the target is still ahead today, the code adds currentTime to millisAux. That offsets the alarm by the present time of day, which makes no sense, because the calendar is then set to hours:minutes anyway. The right rule is to leave millisAux alone when the target is still ahead. When it has passed, add one interval if interval is positive. I still need to check how millisAux is combined with the calendar later on.

Tests should pin down two things. After cancelAlarm, isAlarmActive must report false. The trigger time must be exactly hours:minutes when the time is ahead, including the equal-time case, and one interval later when it has passed.